In the job12 test, the user's own empty user-center page stays resumed while the expert's page is opened on top of it. Real devices would pause and stop it first. The test should reproduce that lifecycle so it exercises what users actually see.

Right now job12_expertPageAndFollow opens my own user center through the open helper and waits until the empty-state text "还没有发布任何内容" shows. It then navigates to the expert "900001" and opens a second UserCenterActivity. The first activity is never moved on in its lifecycle, so two instances of the same screen are resumed together. Whatever UserCenterActivity registers or refreshes in onResume or onPause probably behaves differently than it would on a device. I can't advance the first screen's lifecycle through the object open returns, so I'm switching to Robolectric.buildActivity with nextScreen() and setup(). That gives me the controller, and I read the view through get().

Once the empty state is confirmed, I call pause().stop() on that controller before navigating to the expert. That mirrors a second activity covering the first. The expert page still goes through open as it did. The assertions stay the same: the expert's tvNickName still has to show "林老师". The test should also pin down that going back to a stopped own page doesn't break anything. Other tests that stack activities probably deserve the same check.